When tasks are imported into a master plan from a project's task list and the plan is then exported to Excel, the control level column comes out wrong instead of showing the level's name (e.g. "一级"). Exported plans should show readable control levels, matching the other reference columns.

In PlanTaskImpAndExpUtil, the export row builder fills specialtype and tasktype through name(task.getDynamicObject(...)), but controllevel uses task.getString("controllevel"). On an imported project task, controllevel holds a reference to a control level record (the plugin column shows the id, [21]). So getString probably yields the raw id or object text rather than the level's name. The fix is to treat controllevel like its sibling reference fields and run it through name(getDynamicObject(...)). If the reference is empty, name probably handles null the same way it already does for specialtype and tasktype, but that needs a quick check.

The test goes in MasterPlanEditPluginTest. It seeds a control level 21 named "一级" and a project task 4503 "验收" pointing at it. It opens plan 3003, imports the task via proimptask and checks the column holds [21]. Then it runs exportmodel, opens the downloaded workbook, and asserts row 1 has the task name in cell 0 and the level name in cell 2.